When the search screen opens on a line whose programme guide was never loaded, or is out of date, search only finds channels and titles. Programmes are missing, so a search for a show's name comes back empty. The guide should be brought up to date in the background when the screen opens. Once it is ready, the index should include programmes and the query already typed should be searched again without the user retyping it.

Right now the SearchFilterState constructor posts one job to the single-threaded scheduled `worker`. That job calls `updateIndex` for the active profile and builds the index from whatever guide data is already stored. Nothing makes the guide load, so a stale or empty guide stays that way while the user searches. I want a guide refresh started from the same constructor. I'm running it on its own single-thread `guideLoader` executor rather than on `worker`. `epgRepository.refreshIfStale()` can probably take a while on the network, and putting it on `worker` would hold up the first index build and the debounced searches queued behind `pending`.

When the refresh finishes, I hand back to `worker` so that index updates and searches stay serialised on one thread. There I re-index only if `searchIndexerProvider.get().isCurrent(profileId)` says the index is out of date, which avoids a pointless rebuild when the guide didn't change. After re-indexing I re-run `search` with `state.getValue().query`. The screen may close while the refresh is still running. `onCleared` shuts down `worker`, so handing work to it can throw `RejectedExecutionException`, and I catch and ignore that. `onCleared` also calls `shutdownNow` on `guideLoader`. A test should show that, with a guide not yet loaded, a typed programme title turns up in the results once the refresh completes. It should also check that leaving the screen mid-refresh doesn't crash.